The data transfer measurer decides how to treat each active test (YouTube, browser, speed test) by comparing the active test id against bare numbers such as 0, 2 and 3. It is hard to tell which test each branch is for, and if the service ever renumbers its test types these checks would silently go wrong. The checks should refer to the test types by the names the service already uses, so the code reads clearly and stays in step with the service. Measurement behaviour must not change.

Right now the measurer branches on raw ids in several places. In getting the polling interval, for cases 3 and 4 it uses 500 ms or 100 ms when activeTestId is 2 or 3, and 1000 ms otherwise. In the run loop, id 0 sets activeTestBytes to ACTIVE_TEST_MIN_BYTES with zeroLimit of 100, id 3 raises the initial sleepTimeMs to 2000 so the transfer can start, and id 2 uses ACTIVE_TEST_BROWSER_MIN_BYTES. When building the bit rate, id 3 calls calculateSpeedTestMax in both branches. Later, while monitoring an active test, id 2 drops minBytes to 500 and every other id uses 10000. Read together, 0 is the YouTube test, 2 the browser test and 3 the speed test. Nothing in the file says so, though.

I'll replace each literal with the matching ICEMService constant: ACTIVE_TEST_YOUTUBE, ACTIVE_TEST_BROWSER and ACTIVE_TEST_SPEED. These are probably already defined in the service, since the service is where test ids come from. I still need to check that their values really are 0, 2 and 3. If any one differs, this stops being a rename and becomes a behaviour change. I'd rather point at the service's constants than add private copies in this class. Copies would just move the duplication, and they could drift from the service again.

The switch labels case 3 and case 4 are a different kind of value, probably interface or network types, not test ids. I'll leave them alone. Folding them into this change would blur what it does. Every comparison keeps its operator and its other operand, and all the fallback branches keep their 1000 ms and 10000 values. So the only possible risk is a mismatch in a constant's value.

A test should pin down the mapping through behaviour. For cases 3 and 4, the browser and speed ids should give 500 and 100 ms while other ids give 1000. The browser id should get the lower minBytes threshold. The speed id should use calculateSpeedTestMax for the reported maximum. The YouTube id should get ACTIVE_TEST_MIN_BYTES.